The textbook detail screen's rewarded video ad is written against an unclear package, e.e.b.b.a.z, with single-letter methods such as a(), b() and c(). Nobody can tell what each call does, and the code cannot be checked against the published Google Mobile Ads rewarded API. The same kind of code exists in the other book detail screens. The ad flow should use the SDK's real rewarded ad classes and method names, with no change in behaviour. That makes the code readable, lets it build against the documented SDK, and lets future SDK updates be followed.

Today the read button's click handler checks `rewardedAd != null && rewardedAd.a()`. If that passes, it builds a `TextBookRewardListener` and calls `rewardedAd.c(activity, listener)`. Otherwise it logs "onRewardedAdLoaded load failed" and calls `loadRewardedAd()`. That method creates a `RewardedAdLoadCallback` with two overrides. `a(int)` logs a failure and sets a new click listener on `readButton`. `b()` logs success. The method then starts the load with `rewardedAd.b(request, callback)`. The names carry no meaning, but the way they are used matches the SDK's rewarded API. `a()` gates showing, so it is `isLoaded()`. `c` takes an activity and a callback, so it is `show`. `b` with a request is `loadAd`. The callback's `a(int)` and `b()` are `onRewardedAdFailedToLoad` and `onRewardedAdLoaded`.

I am doing a straight rename to the `com.google.android.gms.ads.rewarded` classes and methods. I am not moving to a different loading style such as a static load call, because that would change the control flow and the reload-on-click behaviour. The other detail activities get the same mapping, so all screens stay consistent. The null check on `rewardedAd` and the log texts stay as they are here.

Some things still need a look. `TextBookRewardListener` probably has to extend the SDK's `RewardedAdCallback` so that `show` accepts it. I also need to check whether `readButton` can be null when the failure callback runs, as it can in some other screens. Tests should cover four cases:
- a loaded ad is shown on click,
- an unloaded ad triggers a reload instead,
- a load failure rewires the button,
- a successful load only logs.